The pager, list and lambda content classes in this module refer to the Kotlin and Compose runtime through short, opaque names. Base classes, function interfaces, the composer type, its group and node calls, the null-check helpers and the Unit return value all appear this way. It is hard to tell what the code does or whether the composer calls are balanced. I want these classes to use the recognizable Kotlin and Compose runtime names, so the code can be read and reviewed. Rendering, click routing and skipping behaviour must stay exactly as they are today.

Today PagerItemContent extends F7.n_2 and implements E7.p_2. It stores its click callback as an F7.n_2 and takes the composer as an S.p_2. In r it picks the GridItem for the page index. It builds a sized box of height 200 or 150 and dispatches on the item type to one of several card helpers. Each branch is bracketed by composer.S(key) and composer.q(false). The box node is set up with W, O, l, m and I, and the method returns r7.A_2.a. None of these names says what it is. From how they are used, F7.n_2 is the lambda base class, E7.p_2 and E7.k are the four- and one-argument function interfaces, S.p_2 is the Compose Composer, and r7.A_2.a is Unit. The same holds in ListItemContent, ItemContentLambda and ComposeLambda.

What I need is names that show intent. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function4. The callback field and its casts use Lambda and Function1. The composer is androidx.compose.runtime.Composer. The calls become startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, getCurrentCompositionLocalMap and rememberedValue. Intrinsics.checkNotNullParameter and areEqual replace the F7.l_2 helpers, and kotlin.Unit.INSTANCE is the return value. The modifier type becomes androidx.compose.ui.Modifier. I keep every group key and every argument flag (512, 32768, 0) as it is, because these keys feed composition identity.

I am choosing to rename in place rather than restructure the branches into a table or a shared helper. The branches look repetitive, but they differ in small ways that matter. NewLanguagesFeature uses its title and subtitle as given. The PicturesItem and GrammarFeature branches look up both texts by key. The three document and element branches look up only the title. Folding them together would risk changing which strings are localized. A pure rename keeps the behaviour identical and makes later cleanup reviewable.

I only rename what I can identify with confidence. composer.P_2, composer.f0(), the closing composer.q(true), S.d_2.R, p3.b_2.p and the card helpers under android.support.v4.media.session.b_2 stay as they are. The q(true) probably ends the box node, but I leave it alone rather than guess. The method r also keeps its name here, while ComposeLambda's m becomes invoke. Whether r should line up with Function4's invoke still needs a look. In the list item classes, f and d both become overloads of changed, so I have to check that the int overload still resolves for the index.

For edge cases, the constructor cast of function1 to Lambda still throws ClassCastException for any other function object, and I update the comment to say so. The dual casts to IconFeatureItem still throw for a PicturesItem or GrammarFeature that lacks that type. An index with no item still draws nothing. An unknown item type still gets the sized box with an empty start/end group pair. The nested groups around the icon lookups must stay balanced: two starts and two ends in those branches. Other lambda classes in the module probably use the same names and should be converted in the same pass, so the module reads consistently.

A test should render the pager with one item of each supported type plus an unknown type and an out-of-range index. It should check that each case produces the same card, titles and heights, 200 for the first two layout modes and 150 otherwise, and that clicking a card reaches onItemClick. It should also confirm that recomposition does not fail from unbalanced groups.